Four Robolectric activity tests in the launcher settings screens (hidden apps, changed app icon, app name change, app library) each carry their own copy of the same private helper. It installs a fake app with one launchable activity so both the package manager and LauncherApps can see it. The copies are identical apart from one that returns nothing. Any fix to how a fake app is registered has to be made four times. The setup should live in one shared place that every test uses, with the tests behaving exactly as they do now.

In HiddenAppActivityTest the private installApp(pkg, label) builds an ApplicationInfo and an ActivityInfo named "$pkg.MainActivity" and installs a PackageInfo through the shadow package manager. It then uses ReflectionHelpers to build a LauncherActivityInfoInternal and a LauncherActivityInfo, adds that to the shadow LauncherApps for Process.myUserHandle(), and returns the ComponentName. The same body is pasted into ChangedAppIconActivityTest, ChangeAppNameActivityTest and AppLibraryActivityTest. AppLibraryActivityTest's copy returns Unit because that test ignores the result. The reflection on hidden framework classes is the fragile part, so keeping four copies in step is the real cost.

I'll move the body into a top-level function, installLaunchableApp(app, pkg, label), in a new testenv package, returning ComponentName. A shared base test class would also work, but these tests differ in setup and teardown. A plain function with the Context passed in keeps them independent and works from any test class. Returning the ComponentName in every case is harmless for AppLibraryActivityTest, which can simply ignore it. Each test imports the function and calls it in place of the old helper. Imports such as ActivityInfo, PackageInfo and ReflectionHelpers may become unused in HiddenAppActivityTest; I need to check whether the remaining code still uses them before pruning.

This is a pure refactor, so the existing tests are the check. authenticatedListShowsHiddenAppAndRemoveShowsItAgain in particular should still see "com.example.notes" resolvable through LauncherApps and produce the same ComponentName that it passes to Utilities.getIntentLauncher.